The mother/baby screens measure page duration from `pageStartTime`, while sibling screens report with a page name or parent page. Each pause-time report should cover only the latest foreground stretch, measured from when the page last resumed. That keeps durations right when users leave and return. The login redirect on this screen should also use the standard login launch call.

Right now onPause in BaomaSelectActivity sends a timed SPM report for "android.chooseMom" with startTime(pageStartTime). Because that report fires on every pause, a page that is paused and resumed several times probably reports a duration stretching back to the original start instead of the current visit. The fix is to time from resumeTime, which the other activities in this set now use too. It probably lives on AppBarActivity or BaseActivity, and I should confirm it is refreshed in onResume before relying on it. The ordering stays the same: report first, then super.onPause.

The error path calls LoginWayActivity.Companion.launchWithTransition. I am moving it to start(this, "right-in"), matching MuYingIndexActivity, and still need to check that start exists with that signature on the companion. A test should check that two resume/pause cycles each report only their own interval.